Several Robolectric screen tests each keep their own private copy of the same small helpers. These open the activity the app last started, lay out a RecyclerView to get a row, read a TextView's text, and wait for a list to reach a row count or a view to show a text. The copies have drifted. Some check for a null intent and some don't. Some guard against a missing adapter and some don't. One measures the list with different specs. Other tests reach into HomeScreensTest just to borrow its helpers. The wanted outcome is one shared, consistent set that every test uses.

Today HomeScreensTest defines a public openStarted that asserts the started intent is non-null, a public row that measures the RecyclerView at 1080 wide with a 5000 AT_MOST height, a private text, and a private rows that calls getAdapter().getItemCount() with no null check. EnglishWordsTest, EducationTest and MarathonPhotoTest carry their own openStarted without the null assertion. HomePageTest statically imports openStarted and row from HomeScreensTest, which couples one test class to another for plumbing. EducationTest's row passes 0 as the height spec. Near-identical copies like these keep drifting apart.

Every one of these classes already extends ServerTestBase, so I will move the helpers there as public statics. That is the natural home and needs no extra imports in the subclasses. Making HomeScreensTest the canonical source is the other option the code hints at, but it would leave test classes depending on each other. For each helper I take the strictest version. openStarted keeps the "no screen was opened" assertion. rows checks that the adapter is not null before counting, because a list without an adapter should read as "not yet" during waitFor rather than throw. row uses the 1080/5000 layout. shows(TextView, String) comes over as well. MarathonPhotoTest defines a different shows taking an Activity, an id and a text, which is probably an overload and not a clash, but I still need to check that.

In HomeScreensTest I delete the local openStarted, row, text and rows and drop the imports that become unused: assertNotNull, Intent and TextView. HomePageTest loses its static imports of openStarted and row plus its private text, and the other test classes lose their copies. The remaining call sites need a look to confirm they resolve to the inherited methods. The existing tests passing unchanged is the check. EducationTest's rows now lay out with a bounded height, so its row lookups deserve attention.